Several screens open the in-app web page through different helpers, such as RouteHelper, RouteUtil and WebRouter, each offering its own routeToBaseWebActivity. Some entities, like NewPeopleRedPackageEntity, also live inside the jobs homepage module even though other code needs them. Opening the web screen should have one shared entry point, and shared entities should live in common, so that modules stop depending on scattered or module-local helpers.

In NewPeopleRedPacketAdapter2, the safe-answer click calls RouteHelper.routeToBaseWebActivity(activity, ApiConfig.safeAnswerUrl). Other screens do the same job through RouteUtil or WebRouter, so the same behavior is spread across several helpers. The adapter also imports NewPeopleRedPackageEntity from the jobs homepage entity package. I am consolidating on a single BaseWebRouter in common's route.web package. It builds a route to "/common/baseweb" and passes the URL as "prdUrl". I prefer this to keeping RouteHelper as the canonical helper, because the new class has one clear responsibility and every module can reach it.

For this file, that means switching the import and the single call site, and importing the entity from com.obdatix.common.entity instead. The entity itself must move to common, and every other reference to the old package needs updating, which I still have to check. Whether RouteHelper has other callers, or can be removed, also needs a look. A test should confirm that tapping the safe-answer view navigates to /common/baseweb with prdUrl set to ApiConfig.safeAnswerUrl.